When a user logs in to claim a ticket on the one-piece activity screen, the past-period result check waits until the claim finishes. If the claim request fails, returns an error, or returns no ticket, the ticket dialog never appears, so the result check never runs and any winning notice is silently lost. A stale pending state can also linger when the screen shows no claimable prize. The result check should run exactly once, whatever the claim outcome.

Today the only place that acts on `pendingReceive` is the dismiss handler of the ticket dialog: if the flag is set, it calls `checkPreviewResult()`. The comment there says the check is deferred in `renderData` for the login-triggered claim. So everything hinges on `showTicketDialog` being reached. In the receive callback, a non-success response only toasts, `onFailed` only calls `super.onFailed` and re-enables `tv_receive`, and a success with null `data` skips the `let` entirely. In all three cases the flag stays true and the check is lost. The flag also survives when `renderData` takes the already-have-tickets branch or the no-prize branch, where no claim will follow. It could then fire later at an odd moment.

I'll put the "if pending, clear it and check" step in one small helper. The dialog dismiss and each dead-end of the request will call it: the null-data elvis, the error branch, and `onFailed`. Clearing the flag before calling `checkPreviewResult` keeps it to one run, even if two paths fire. In `renderData` I'll just reset the flag to false in the branches where nothing will be claimed, not run the check there. I assume the normal path still runs the check itself in those cases, but that needs a look. A test should cover login, then a failed claim, a non-success claim, and an empty-data claim. Each should trigger `checkPreviewResult` once. A successful claim should trigger it only when the dialog is dismissed.